The map callback classes in app.maps.callbacks implement a project-local Transform interface with a transform(double) method. The colour-space code they serve, such as the TransferParameters and RangeTransform curves, works with the Compose colour-space function type instead. As a result these callbacks cannot be passed where that type is expected without extra wrapping.

The callbacks should be usable directly as Compose colour-space double functions, with the same numeric behaviour as now. While the classes are being touched, they should also lose the dead locals left in them and the bare visibility magic numbers, so the code reads clearly.

Right now MapClickCallbacks is one class playing several roles. It is a Transform, a SwipeRefreshLayout refresh listener, a Refresher callback, a MapDataSource cursor callback and a circle click listener, and it casts owner to whatever each method needs. Its transform(double) reads TransferParameters off owner and evaluates a piecewise curve. CursorMapLoader, CrashShieldSetup, PolygonClickCallback and LocationCallbacks follow the same pattern and all implement Transform.

The problem is the interface, not the maths. Compose's androidx.compose.ui.graphics.colorspace.DoubleFunction is the single-method type the colour-space APIs take, and its method is invoke(double). If I switch each class to implement DoubleFunction and rename transform to invoke, the callbacks plug in directly. I could keep Transform and add an adapter, but that doubles the surface for no gain. Every implementor is a plain double-to-double function already.

The method bodies stay as they are. There is one call site to update: CursorMapLoader calls rangeTransform.forward.transform(d), which becomes forward.invoke(d). That only compiles if forward is typed as DoubleFunction, so RangeTransform and any other Transform users across the project still need a look. Once nothing uses Transform, it can probably be deleted. A comment in PolygonClickCallback still refers to MapClickCallbacks.transform, so I should probably update it to match the rename.

While I'm in these files I'll drop the leftovers that do nothing:
- `Encoding tag = MapDataSource.TAG` in the cursor callbacks, which lets me remove the datatransport Encoding import.
- The unused `AMSCustomCategoryListView.$stable` read in onRefresh.
- In CrashShieldSetup, the unused FacebookSdk.INSTANCE, FeatureManager.INSTANCE and JsonCodec.settings locals, along with the DataEncoder import.

In onRefresh I'll replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. That removes the need for the comment explaining the numbers and adds an android.view.View import. In the sentry ScopeCallback.run implementations I'll rename the parameter from sentryItem to scope, since it is an IScope. The string "it" passed to checkNotNullParameter stays unchanged.

Behaviour has to match exactly, so tests should pin it down:
- invoke on each implementor returns the same values transform did: the piecewise curve around the TransferParameters threshold, the clamp-then-inverse and forward-then-clamp range transforms, and identity in CrashShieldSetup.
- onRefresh hides the error image when the network is available and shows it otherwise.
- The cursor callbacks still return the same results, including CrashShieldSetup returning true only when getCount() is above zero.